Two problems in the download thread. If a download is stopped while a single PDF page is being processed, that page can still be recorded as fully downloaded, so it is never fetched again on resume. Progress is also under-reported when a resumed request gets a full 200 response instead of a partial one. Interrupted pages should stay pending, and progress should be accurate in both cases.

After processPdfPage returns, the page task is marked FILE_DOWNLOAD_OK without checking whether the thread was asked to stop in the meantime. If processing bailed out early because of `stop`, the half-done page still gets the OK status and is skipped on the next run. I check `stop` right after processing and throw InterruptedIOException("stopped") before the status change. Throwing seems better than a quiet return, because callers probably already treat that exception as a normal stop. I still need to confirm how the surrounding code handles it.

For progress, both the video and the book-type-1 fractions divide by position + length. That is right for a partial (206-style) response, where getContentLength is only what remains. When the server answers 200, though, the body is the whole file. The existing `remaining` logic already treats 200 as a whole-file length (length - position), so adding position again inflates the denominator and the fraction never reaches 1. I compute the total once, right after reading the content length: length for 200, position + length otherwise. Both fractions then use that total, so there is one rule to keep consistent. The length > 0 guards stay.

Tests should cover three cases. A stop during PDF processing must leave the page status unchanged. A 200 reply to a resumed request must report progress near 1 at the end. A partial reply must still report the same as it does today.